Several Robolectric test classes each carry their own copies of the same helpers: registering a fresh phone through the stub server, waiting for the next screen to start, reading and clearing the SuperToast queue, and typing into fields. The account tests keep these as public statics that other test classes reach into, and the wallet and popularize tests repeat their own versions. This makes them drift apart and couples unrelated test classes. I want one shared place for these helpers, used by all the tests, with registration taking the display name as well as the password, and every existing test behaving as before.

Today AccountJobsTest holds a set of public static helpers. `register(password)` picks a phone with `newPhone()`, requests a verification code with a null listener, polls until `StubServer.lastSmsCode(phone)` is non-null, then calls `AuthService.register` with the name "用户" plus the phone and waits on a boolean set from `isSuccess()`. Finally it clears the cookie. `waitForStarted()` polls `getNextStartedActivity()` and skips intents with no component. `toasts()`, `waitForToast()` and `clearToasts()` reach into ManagerSuperToast's private `current` and `queue` fields by reflection. `type()` sets text on an EditText. WalletJobsTest has its own `await`/`Call` pair, its own registration with a random phone, and an `openFromMore` that repeats the start-screen polling. The popularize tests import pieces of the same kind. Everyone is solving the same problems in parallel.

TestSupport already owns `waitFor` and `login`, so it is the natural home. I'll move the helpers there as statics that tests import directly. A service-call helper takes a listener-accepting lambda and returns the ResponseObject. `register(name, password)` is built on it. `newUser(name, password)` registers, clears `UserCache`, and logs in. `started()` replaces `waitForStarted()`, and `started(Class)` asserts the class too. The toast helpers, `type`, and the text helpers come along. I'd rather do this than leave the helpers on AccountJobsTest for others to import, because that makes one test class a library for the rest. A common base class would also work, but static imports are lighter and don't force an inheritance chain on tests that already have their own setup.

Registration changes in a few ways worth noting. The caller now supplies the name, so `recoverPasswordWithAnSmsCodeThenLogIn` passes "用户" and the account is named exactly that, without the phone suffix. That only matters if the stub insists on unique names, which I should check in StubServer. Instead of polling for the SMS code, the shared version waits for the verification-code response. This probably assumes the stub stores the code before it answers, and I need to confirm that. Success is asserted with `assertTrue`, so a failed registration fails immediately instead of hanging until `waitFor` times out. The phone now comes from `System.nanoTime()` rather than the per-class `newPhone()` counter. That avoids collisions between classes that each had their own counter or random source. `newPhone()` stays in AccountJobsTest for the tests that still type a phone by hand.

In AccountJobsTest itself the job is mostly deletion and rewiring. I'll drop `register`, `type`, `waitForStarted`, `toasts`, `waitForToast`, `clearToasts` and `toastField`. I'll add static imports for `clearToasts`, `register`, `started`, `type` and `waitForToast`, and replace the two `waitForStarted()` calls with `started()`. Then I'll prune the imports that become unused: OnResponseListener, ResponseObject, ManagerSuperToast, SuperToast, Field and ArrayList. The local `click` helpers stay, along with `newPhone()` and the gallery-picking helper.

Outside this file, WalletJobsTest's `newUser(balance)` becomes a thin wrapper over the shared `newUser` plus `StubServer.setBalance`. Its `await`/`Call` and `openFromMore` go away, and the popularize tests switch to the shared imports. Any other test that referenced `AccountJobsTest.register`, `waitForStarted` or the toast helpers by class name will stop compiling. I need to search the test tree for those references and move them over too.

The existing suite is the main check, since nothing user-visible changes. It should show that email change still leads to LoginActivity with auto-finish set, and that profile completion still lands on MainActivity. Password recovery must still work for a user registered through the shared helper. The toast assertions must still see texts queued behind the current toast after `clearToasts` resets state between tests. It is also worth confirming that `started()` still passes over picker intents with no component, because the gallery flow relies on that.